The rounded-corners image transformation refers to Glide through short, unclear names (c_2, n, u, e_2, d_2 and methods like a or d) that do not match Glide's published API. The class therefore can't be built against the Glide library the app uses, and nobody can tell what it calls. The adapters that load course covers and material thumbnails depend on it. I want the class to use Glide's real public types and method names, with the same visual result as today: center-crop at source resolution, rounded corners, and selected corners left square.

The class implements a generic interface called n over Bitmap. It receives a u of Bitmap in a method named a and reads the source with d(). It takes a pooled bitmap from an e_2 fetched through c_2.a(context).a(), and it wraps the result with d_2.a. A second method, also named a, takes a MessageDigest. Read against Glide's contract, these map clearly onto Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool() and BitmapResource.obtain. The digest method is updateDiskCacheKey and the main method is transform. The drawing logic in between already uses only android.graphics types, so it can stay as it is.

I'm renaming against the real API rather than rewriting the class around Glide's ready-made rounded-corner transformation or on top of BitmapTransformation. The class squares off individual corners through setCorners and scales the radius to the crop height, and callers such as FavoriteCourseAdapter and MaterialListAdapter rely on that. Keeping the constructor that takes the pool from Glide.get(context) also leaves the public signature unchanged for those callers. Taking the pool from the context passed to transform would be tidier, but it isn't needed for this task.

For edge cases, the pool can still return null from get, and the existing fallback allocates an ARGB_8888 bitmap of the crop size. That path must keep working under BitmapPool.get. The overrides need exactly Glide's signatures, Resource<Bitmap> transform(Context, Resource<Bitmap>, int, int) and updateDiskCacheKey(MessageDigest). If they don't match, the @Override annotations fail the build instead of silently overloading.

The callers need matching updates: RequestOptions().transforms with Transformation arrays, and Glide.with(...).load(...).apply(...).into(...). Each call site still needs a look for leftover short-named builder calls. Other screens probably need similar fixes, for example the Rx click handlers that should use subscribe with Action1. A test should run transform on a known source and output size. It should check that the returned resource holds a bitmap of the computed crop dimensions. It should also cover the fallback when the pool returns null, and confirm that BitmapResource.obtain wraps that bitmap.